Activities post and match app-wide events with bare integers such as 4, 5, 14 and 16. A reader cannot tell what an event means or who listens for it, and a wrong number goes unnoticed. Every sender and listener should refer to events by meaningful names instead, with unchanged behaviour.

After the photo is submitted, TakePhotoActivity's onPhotoSubmitted shows the toast and then calls MessageManager.getInstance().notify(4). MyDepositActivity sends the same 4 after a payment succeeds. The number carries no meaning on its own. From the other senders, 4 probably asks the main screen to reload user info, which fits the local AuthStatus change that follows it here. The same problem is spread across the event bus: 1, 5, 7, 14, 15 and 16 are compared in onEvent switches in several activities. So I want named constants on Message (Message.Type) that every sender and receiver uses, rather than renaming just this one call. I keep them as int constants rather than an enum. Existing case labels then still compile, getType() comparisons are unaffected, and there is no need to change how MessageManager passes types.

Here that means importing Message and sending Message.Type.REFRESH_USERINFO_IN_MAIN. Every constant has to keep the exact integer it replaces, 4 in this case, or listeners that still compare against the old number will quietly stop firing. I still need to find where type 4 is handled and switch that listener to the name too. A test should check that each constant equals its former literal, and that submitting a photo still triggers the user-info refresh.